Across the app's fragments and RxJava consumers, view visibility is set with bare integer literals: 8 for gone and 0 for visible. Toast durations are also passed as a raw 0. In SensorStatusConsumer the code even carries a comment just to explain what the numbers mean. This is hard to read and easy to get wrong. The maintainer wants every such call to use the named Android framework constants instead, with no change in behaviour, so the UI logic reads on its own and those explanatory comments are no longer needed.

Today SensorStatusConsumer hides the progress bar as soon as any status arrives. It does this with setVisibility(8). A comment sits above that call only to say that 8 is GONE and 0 is VISIBLE. The switch over sensorStatus.ordinal() then toggles secondaryButton the same way. It shows the button for the stop-transmitter cases and hides it for the start-transmitter case and for the default "awaiting status" branch. The integers are correct, but a reader has to decode them. A typo such as 4, which is INVISIBLE, would compile without any complaint.

I will import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so the runtime effect does not change. I will shorten the comment to the part that still carries meaning: the loading view is hidden once any status arrives. The switch on ordinal() also uses magic numbers, but that is a separate question about the enum. I am keeping this pass limited to visibility and toast constants. The ordinal() cases and the sensorStatusSubject emissions stay exactly as they are.

The same pattern appears elsewhere, so this is a sweep rather than a single fix. That includes SettingsFragment's layout toggles and its Toast, which should use Toast.LENGTH_SHORT. It also includes the pairing, calibration and history consumers, and the calibration SensorStatusConsumer. Each file needs its own View import. A test does not need new logic. It should check that the visibility states per sensor status are unchanged, for example that secondaryButton is GONE in the default branch and VISIBLE for the stop-transmitter cases.